In GrSetPwdControl, the singleton instance field is named mForgetPwdControl. The name looks copied from the forget-password controller and misleads anyone reading or searching the code. The field should have a name that matches the set-password controller it holds. Behaviour must not change.

GrSetPwdControl keeps its lazily created singleton in a private static field called mForgetPwdControl. getInstance() checks it for null, creates a new GrSetPwdControl if needed, and returns it. The name points at the forget-password flow. That is confusing next to mSetPwdDialog, and it makes searching for the forget-password controller return this class as well. The TAG constant still reads "GrForgetPwdControl". That has the same copy origin, but renaming it would change log output, so I leave it alone here and flag it as a possible follow-up.

I am renaming the field to mSetPwdControl. Since it is private, only references inside this class need updating: the declaration and getInstance(). clearAllDialog() is probably worth a check in case it touches the field too. Other classes cannot see the field, so nothing outside should break, although the other changed files may still be worth a quick look. No test is needed beyond confirming that getInstance() still returns the same instance on repeated calls.